In the other-role message list, a recycled row can show stale data. If a conversation has no target, the row keeps the previous row's name and head image. If it has no last message, the old content and time stay. A missing target can also crash the list when the head image address is read. Each row should show only its own data, with the default head when there is no image.

Right now getView in OtherRoleMsgListAdapter sets tv_target_name only when item.getTarget() is non-null. It sets tv_last_msg and tv_last_time only when getLastMsg() is non-null, and calls displayImage only for a non-empty head URL. Because convertView is reused, every skipped branch leaves the last row's values behind. Worse, item.getTarget().getHeadImgUrl() runs unconditionally, so a null target throws. I'll give each conditional an else that clears the text views, and guard the URL read so a null target yields a null url. For the image, setting the default drawable alone isn't enough. A displayImage task still pending from the row's previous binding could finish later and overwrite it. So I call cancelDisplayTask on the view first, then set R.drawable.default_head.

The same pattern recurs in the audit, mass-receive-status, session member and session list adapters, and in the other-party head in the chat adapter, so I'll fix those the same way. A test should bind a row that has a head image and then reuse that row for an item without one. It should assert the image view no longer shows the old drawable, and that name, message and time are empty for items lacking a target or last message.